Every time the chat opens the email form, a new back-stack listener is attached to the parent fragment manager, and none of them is ever detached. So after several email forms, or any later back-stack change, the chat retries once for each leftover listener. The chat should react once when the email form is popped and then stop listening.

Right now, after `FragmentNavigator.replaceFragment` shows the email fragment, ChatFragment attaches a lambda to `parentFragmentManager.addOnBackStackChangedListener` that calls `onDelayedRetry(requestCode)`. The lambda is not stored, so there is no handle that can be passed to a remove call, and the listener stays registered for as long as the manager exists. Each email form adds another one, and every later push or pop fires all of them. That means duplicate retries, and probably stale `requestCode` values too.

I'll use an explicit `FragmentManager.OnBackStackChangedListener` object so the listener can remove itself with `this`. I'll also keep a reference to `parentFragmentManager` in a local, so the listener always talks to the same manager even if the fragment is later detached. The listener removes itself once `backStackEntryCount` is 0, and it still calls `onDelayedRetry` on that final change. Changes that happen while entries remain, including the push of the form itself, still call `onDelayedRetry` as they do now. I'm assuming the email form sits on an otherwise empty back stack. If it doesn't, the count never reaches 0, and that still needs a look. A test should open the email form twice, pop it each time, and check that each pop retries only once and that later back-stack changes trigger no retry.